The settings screen's rows do not all report a tracking event when tapped. Permission, browser, contact-us, Facebook, more apps, instructions, upgrade-to-pro, how-to-use and the three FAQ entries need one each. Without them the analytics do not show how people use the settings, so we cannot tell which rows matter.

SettingsTracker already has one-purpose senders such as trackSetDefaultLauncher, trackGesture, trackHelpUs and trackHelpUsFacebook, each calling sendEvent with a fixed name. The settings screen needs one call per row, so I am adding a log…Click method for each row. Where a row matches an event that already exists, the method forwards to that tracker instead of sending a new name. Permission forwards to trackSetDefaultLauncher, the browser setting to trackGesture, contact us to trackHelpUs and Facebook to trackHelpUsFacebook. This keeps old dashboards continuous. The remaining rows get new event names: MoreApps, Instructions, UpgradePro, HelpUs_HowToUse and HelpUs_Faq1 to HelpUs_Faq3.

Rate and the privacy-protect toggle belong in AlphaSettingTracker, next to FeedBack. The screen's click handlers still need to call these methods, and that wiring needs a look. A test should pin each row to its exact event name, especially the four forwarded ones, so an alias does not drift into a new name.